Adding two constant temperatures does not simplify today. When the temperatures carry units that are not equal, for example one in Celsius and one in Kelvin, the sum stays unevaluated instead of folding to a single value. Temperature constants should fold whenever both sides are temperatures, while unrelated units such as 1 m + 1 s still stay a sum. Subtraction also needs to stop being treated as associative with addition.

Right now Add's simplification folds two Constants only when Value.equalUnits holds for their values. That is correct for lengths and times, but temperatures in different scales never pass the check, so the sum is never computed. I will widen the condition so folding also happens when both values report isTemperature, and leave the case where neither is a temperature unchanged. I am assuming Value.add already converts between temperature scales. That still needs a check, because if add does not convert, folding would give a wrong result rather than merely an unsimplified one.

isAssociative currently returns true for a parent that is either an Add or a Sub. Flattening an Add under a Sub is wrong, because the subtraction negates every term of the inner sum, so I am limiting it to Add parents. sortConstants now overrides a base method that takes a ReferenceResolver, so the Binary base class and the other subclasses have to change with it. Tests should check that two temperatures in different scales fold, that 1 m + 1 s stays a sum, and that a - (b + c) is not flattened into a - b + c.